The content tests stop short of the video player's own controls. Nothing checks that the playback speed popup changes the player's speed and its label, that the playing position is saved, or that choosing 720p restarts playback on the 720 stream and remembers that choice. A class from a batch that only streams, opened from a topic, is also untested. The empty-batch toast check relies on a helper that does not really list the toasts shown. We want these player behaviours pinned down, an honest toast check, and a visible record of what the PDF viewer shows.

Today the video test opens a class, confirms an `ExoPlayer` is loaded with the expected stream URI and is set to play at speed 1, and ends there. The empty-batch test asserts that "No subjects found" appears, either in `AppRun.toasts()` or in `toastTexts()`. That helper walks the shown toasts, but for each one it adds `ShadowToast.getTextOfLatestToast()`. The list therefore holds the latest text repeated, not the text of each toast. It works by chance at best and reads as something it is not. I will replace it with a `latestToast()` helper that returns the latest toast text, and compare that text with "No subjects found" using equals. The check then says what it really does.

For the player, I continue the existing test instead of opening a new one, because speed, saved position and quality all act on the player the test already has. First I click `exo_speed`, then the option in the resulting dialog with the id `fourf`. Its name is unclear, but it is the one that should give 1.5x. I assert that the playback parameters read 1.5 and that the button's text reads "1.5x". Next I wait 1200 ms and check that prefs contain "playerPosition". That covers the periodic save without depending on the exact value. Last, I open the quality popup menu through `ShadowPopupMenu` and fire its listener with `quality_720`. I read the player again and assert that it is a different instance from before, that its media item points at the `_720.m3u8` stream, and that "selected_quality" is "720p". The identity check matters. A switch that only swapped the media item on the old player would be a different behaviour, and the comment states the intent: a new player starting from the position reached.

A batch that only streams takes a different route to the player, probably through course detail instead of the usual video list. So I add a separate test. It opens topic 211 of batch 102 and clicks `watchVideoButton` on the "Fundamental Rights" row. Then it asserts that the next activity is `ExoPlayerJWActivity` and that it loads `polity2_360.m3u8` from the test server's port. This depends on the test server serving that topic and row. I still need to check that before relying on it.

For the PDF viewer I am not confident how rendering behaves under Robolectric. Asserting on page counts now could produce a flaky or wrong expectation. So I only print the latest toast and the child count of `scrollView`, and keep the existing intent assertions. Once the output shows what this environment really does, it can become an assertion.

No other file needs to change for the tests themselves. The rename to `CourseSubjectAdapter` and the new `EncryptDecryptVideosLoader` imports elsewhere just have to compile alongside these tests. The tests should pin down the speed value and its label, that a position is saved, that a fresh player runs on the 720 stream with the stored quality, and the stream-only route to the 360 stream.